In the goods list, an item whose member price is zero or missing still shows the raw (struck-through) price, although there is no real member price to compare with. Also, in the branch that hides the number controls, cart icon and price, the description text stays visible. Both should be hidden so these rows display cleanly.

Today the adapter hides rawPriceTextView only when getMemberPrice() exactly equals getPrice(). A member price of 0 never matches a non-zero price, so the raw price stays on screen, and the old comment even states that. For items without a positive member price this makes no sense: there is no discount to show, so the struck-through price should go. I will hide it whenever getMemberPrice() is zero or negative, keeping the exact-equality check as the second condition. I am not switching to a tolerance comparison, because the existing behaviour relies on exact equality and that is a separate question. Negative values fall under the same rule.

Separately, the else branch sets numLinearLayout, cartImageView and priceTextView to GONE but leaves descTextView as it is, so the description still appears there. I will hide descTextView too. Since views are recycled, I still need to check that the other branch sets descTextView back to visible, or it could stay hidden on reused rows. Tests should cover a member price of 0 with a positive price (raw price hidden), equal prices (hidden), and different positive prices (shown), plus a description-hidden check for the else branch.